The profile screen's Epoxy controller no longer compiles against the current model and DTO APIs, so the profile feature can't be built. The article group is configured through setter-style calls that the group model does not offer, the video rows read `profile.login` and `release.titleRu` as if those fields could never be null, and the two carousel builders cannot infer their lambda parameter types. The controller should build again and render the same content. Videos with no profile or release should show no author or label rather than crash.

The controller builds the article cards from a group model and configures it in an `also` block with calls like `setId`, `setChannelId`, `setChannelTitle`, through to `setApiAlt` and `setListener`. Elsewhere in this controller, such as the video rows and the watch-dynamics and role-badge items, models are configured with Epoxy's builder-style methods: `id(...)`, `title(...)`, `listener(...)`. The setter names fail to resolve, so I'll switch the group to the same `id(...)`, `channelId(...)`, `timestamp(...)`, `vote(...)`, `apiAlt(...)` form. I'm keeping every argument the same: the channel fields, the article counts, `state.isExpanded` and the listener. The existing comment says group id and article id both come from `article.id`, and that stays true.

For the video rows, `video.profile` and `video.release` are nullable, so `video.profile.login` and `video.release.titleRu` don't type-check. I'd rather use safe calls than `!!`, because a video without an uploader profile or a linked release is plausible and should not take down the list. `author` and `label` then receive null. The nearby comment already notes that a missing category or hosting passes null through, and `subtitle(video.category?.name)` and `thumbnailUrl(video.hosting?.icon)` work that way. Whether the model's `author` and `label` accept null and hide the view cleanly is something I still need to confirm in the video model.

The watch-dynamics and role-badge carousels pass a trailing lambda to a generic builder helper, and the compiler can't infer the element type from `dynamics` and `roles` alone. Annotating the parameters as `ProfileWatchDynamics` and `RoleDto` is the smallest fix and keeps the helper's signature as it is. Changing the helper would affect every other call site.

A few sibling files need the same kind of repair for the profile package to build. The badge models call `loadImage(url, view)` instead of the extension form. `ProfileHeaderMiddleModelGroup` collects its payloads into a `MutableList<Any>` so the list matches what the bind path expects. `RecommendationCarouselModel_` overrides `handlePreBind` and `handlePostBind` with the real Epoxy signatures and unwraps `models` before `setModels`. The `models!!` in `bind` deserves a second look later, because the partial-bind path uses `models ?: emptyList()` instead.

For testing, I'd build a controller with a profile that has articles, videos, watch dynamics and roles, and check that each builds models without throwing. One video should have a null `profile` and `release`, and its model should get null `author` and `label`. I'd also check that the article group's id equals `article.id`, so duplicate filtering still gives each article a single card.